Two small game-state bugs need fixing. The active-points star wheel sometimes overruns when the points change right after it has landed exactly on its count. It keeps moving the old way instead of turning toward the new value, so the label and the gift count drift. Separately, spending energy while it is full, for example on a first start with no countdown, gives the point straight back on the next recalculation. Players get free energy. Spent energy should wait for a full recovery interval.

In ActiveStarWheel the easing step grows by 0.1 per frame, upward or downward, and the sum is truncated into shownNum. It snaps to owner.activeNum and zeroes easeStep only when the count strictly passes the target. A landing exactly on the target leaves easeStep carrying its momentum. If activeNum then moves the other way, the first frames still push in the old direction, and the wheel runs away from the new value. Making both checks inclusive (<= going down, >= going up) treats "reached" like "passed" and resets the step. I prefer that to resetting the step whenever the direction flips, because it keeps all the snapping in one place.

In Energy, consumeEnergy only decrements count and saves energyNum. When energy was full, remainMillis may be 0, as on a first start. The next recalculate then sees the countdown as over and grants the point back. The fix is that leaving full starts the countdown: when isFull() holds before the decrement, set remainMillis to recoverInterval and persist it under energySurSecs. Unlimited energy must stay untouched, so this sits inside the existing hasUnlimited guard.

The tests should pin both behaviours. For the wheel, start from 0 with activeNum at 100 and step until a gift is counted. Then drop activeNum to 98 and check the gift count falls to 0 after one frame. Let it land on 98, raise activeNum back to 100, and check the label still reads "98" after one frame, since an upward step of 0.1 truncates to no movement. Afterwards, restore the shown and active numbers. For energy, force full with remainMillis 0, recalculate, consume, recalculate, and expect energyNum to stay at 4.